When a user dismisses a push notification, the cancel broadcast logs the cache id but the cached push content is never deleted. The receiver only deletes when the context it gets is itself an Application, which a broadcast receiver's context usually is not. Stored content builds up as a result. Dismissal should remove it.

In the "com.melsatra.sdk.push.cancel" branch, the receiver reads cache_id, logs it, and returns early unless `context instanceof Application` and the id is non-null. A BroadcastReceiver usually gets a context that is not an Application object, so the check probably fails, and `NotificationStore.INSTANCE.removeContentAsync` is never reached. The dismissal is logged and nothing else happens. My fix is to take `context.getApplicationContext()`, guard against a null context, and pass that value as the Application. I keep the instanceof check instead of casting blindly, because if the app context is somehow not an Application, logging only is still the right fallback. A missing cache_id still returns early as before.

The test should store content, deliver the cancel broadcast to this receiver with that cache_id, and then wait until the content can no longer be read. Removal runs asynchronously, so the test has to poll rather than check once. This needs the test host to be able to send a broadcast to a named receiver.